The fragment code is cluttered with casts that do nothing: the results of findViewById are cast to the very type they are assigned to, and touch handlers cast their View argument to RelativeLayout only to call setAlpha and invalidate, which every View has. This is noise that draws lint warnings. The RelativeLayout casts also make the press-fade effect depend on the row's root layout type without reason: if a row layout's root ever changes, the handler throws on first touch. The casts should go, and behaviour should stay exactly the same.

In MaterialsFragmentTest, the row builder casts rowView.findViewById(R.id.text) and R.id.text_2 to TextView. setUpList casts the container lookup to LinearLayout. setHeaderEvents casts the title, back_btn and settings_btn lookups to TextView and ImageView. The row's onTouch listener casts v to RelativeLayout four times, around setAlpha(0.3f), setAlpha(1f) and invalidate. None of these casts is needed. findViewById is probably generic over the returned view type, so the assignment target alone fixes the type. setAlpha and invalidate are defined on View, so the RelativeLayout cast only adds a way for the code to fail.

The fix is to drop the casts and leave everything else alone. One alternative would be to change the declared types to View, but that would spread the edit wider and give up the typed locals the later code uses, such as text.setText. I keep the declarations and only delete the casts. The outer cast of the inflate result to RelativeLayout stays, because inflate returns a plain View and rowView is declared as RelativeLayout. The onTouch body keeps its structure. ACTION_DOWN fades the row to 0.3 and ACTION_CANCEL falls through to ACTION_UP, which restores the alpha to 1. The listener still returns false so the row's click listener fires.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. MaterialsFragment, ScenarioFragment and CategoriesFragment have the same cast pattern in their findViewById calls and touch handlers. In CategoriesFragment and ScenarioFragment, the comments that say the view must be a RelativeLayout become false once the casts are gone. I delete the one in CategoriesFragment and reword the setUpView javadoc in ScenarioFragment. After that, ScenarioFragment no longer uses its RelativeLayout import, so it goes too. Any other file whose import becomes unused after this needs a look.

Since behaviour does not change, a test only needs to pin down the press effect. Touching a material row should set its alpha to 0.3 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL, and a tap should still trigger the click. The header title should still show UserSelector.chosenCategory. The settings button should still be hidden when the category is "Favorites" and data is empty.